The live stream interface in package `o` still describes a screen's callbacks: showing the stream, loading, errors, closing and opening links. The live stream repository needs it to describe the signal presenter that drives polls and results instead, so the repository can depend on it.

Today `LiveStreamCallbacks` declares screen-style methods: `showStream` with a `userId`, `setLoading`, `showError`, `close` and `openUrl`. `DefaultLiveStreamRepository` holds its poller as a `LiveStreamPresenterContract` and implements that contract's nested `View`. What the repository actually needs from the poller is presenter behaviour. It must attach a view to a live stream by id, turn polls on or off, subscribe to poll results and word-cloud results by execution id, and detach. So I am reshaping the interface into that presenter and retyping the repository's `poller` and `pollSender` to it. The repository will implement `LiveStreamView`, which is being reworked to match.

Every implementer of `LiveStreamCallbacks` and every caller of the old screen methods probably needs updating too. The attach call now takes a stream id, not a user id. A test should check that the repository attaches itself with the loaded stream's id. It should also check that polls are enabled only after `useWebSockets` is set, and that both subscribe calls pass the execution id through unchanged.